The album picker popup shows an "all photos" entry at first, but it vanishes as soon as the background album load finishes. Users then lose the quick way back to seeing every photo. That entry should stay at the top of the list after the real albums load.

Right now addAllPhotosFolder puts a synthetic entry into albumPhotos with folderPath "none". The coroutine runs AlbumSource.loadAlbums off the main thread, then on Dispatchers.Main it clears albumPhotos, adds the loaded albums, and hands the list to the adapter. The clear throws away the synthetic entry, and the doc comment even says it only lasts until the load finishes. To fix this I want to remove only the loaded albums, meaning entries whose folderPath is not "none", and then append the fresh ones. The "all" entry was added first, so it keeps position 0. I prefer this over re-adding the entry after clear(), because re-adding would call addAllPhotosFolder again, and that entry should probably exist only if the caller asked for it.

This still runs only on the main thread, so the comment about the adapter never reading the list mid-change stays true. I'll update it and the KDoc. The existing fragment test expects only "Trips" and "Camera" and clicks child 0. It should now expect the localized all-photos name first, then the two albums, and click index 1 so it still selects "Trips".